When fewer random bytes are requested than were collected, and the collected length is not an exact multiple of the request, the trailing partial block is ignored. That entropy is wasted. Every collected byte should contribute to the shortened output.

Right now the shortening path copies the first desiredBytes bytes of m_data and then XORs in each further full block. The loop bound is m_data.length / desiredBytes, and integer division drops any remainder. With 5 bytes collected and 2 requested, the last byte is never mixed in. If the length divides evenly, nothing is lost, which is probably why this went unnoticed.

I considered padding the last block or adding a separate pass for the tail. Both are more code than needed. A single loop over every index from desiredBytes up to the end, XORing m_data[i] into output[i % desiredBytes], folds full blocks exactly as before and also wraps the leftover bytes in. For exact multiples the result is unchanged, so existing outputs stay the same and the example comment still holds. I'll update the comment above the copy to describe the byte-wise wraparound.

A desiredBytes of zero still needs a look. The old loop bound already divided by it, and the modulo does too.

A test should check both cases:
- With 5 bytes and a request for 2, output[0] is d0^d2^d4 and output[1] is d1^d3.
- An evenly divisible case matches the old block fold.